The Robolectric tests that wait on asynchronous UI conditions call a polling helper on MediaDriver. That helper is generic and has nothing media-specific about it. Tests outside the media screens need the same wait without depending on the media test driver. Waiting should live alongside the other general app helpers.

Today every test that has to wait for something asynchronous goes through MediaDriver.until with a description and a condition. Examples are an image bitmap arriving in AttachmentActivityTest, a player reaching isPlaying, and an adapter count reaching a value. Nothing in those conditions is about media. The other tests already use AppDriver for startMain, idleFor, openDrawerEntry and shownPage, so the wait sits in the wrong helper. I want a single general until on AppDriver and all callers pointed at it. In this file that means importing AppDriver and switching both calls, the image width check and the video isPlaying wait.

I keep MediaDriver's media-specific helpers, such as row, launch, started, start and openTab, where they are. Only the wait moves. The new AppDriver.until should behave exactly like the old one: it polls until the condition holds and fails with the given description if it never does, so the existing assertions keep their meaning. Whether MediaDriver.until is removed or left to delegate still needs a look across the other callers.